DiffUpdater2 is hard to read because its names don't match what they hold. The RepositoryFactory field and constructor parameter are called "settings", the MailSource parameter is called "poster", and the field remembering the last refreshed selection is called "lastSelection3". Inside the refresh logic a local mapping kind is abbreviated to "mkind", and the file path is cast even though that looks unnecessary. I'd like these names made descriptive and the noise removed so the class is easier to maintain. Behaviour must stay exactly the same, and no callers should need to change.

The class keeps a RepositoryFactory in a field named settings and passes it into each DiffTask it builds. That name suggests configuration, not a factory for repositories, and it is easy to mix up with the BlameSettings values the class also handles. The constructor has the same problem: the MailSource argument, which goes straight to the UpdateScheduler super constructor, is called poster. The field lastSelection3 holds the selection seen on the most recent refresh, and the refresh method compares against it to decide whether to return early. The trailing 3 tells a reader nothing.

I'll rename the field and parameter to repositories, the MailSource parameter to mailSource, and lastSelection3 to lastRefreshedSelection, which matches how the early-return check uses it. The local mkind becomes kind; it is only compared against MappingKind.SIMILARITY and MappingKind.IN_PLACE, so the shorter name costs nothing. All of these are private fields, locals, or parameter names, and Java parameter names are not part of the constructor signature. So no caller has to change, and the constructor's argument order and types stay as they are. The comparisons and the assignment to the selection field keep their order; only the identifier changes.

The one edit that is not a pure rename is dropping the (FileLocation) cast on the result of Assertions.notNull(matchPosition.getPath()). This only compiles cleanly if notNull is generic and returns its argument's type, and getPath() already returns FileLocation or a subtype. That is probably true, but I need to check both signatures before relying on it. If notNull returns Object, I keep the cast. I'm not taking on anything larger, such as restructuring the refresh method or renaming the state and component fields, because that would mix behaviour risk into a readability cleanup.

No logic changes, so existing tests around the diff updater should pass unchanged. The things worth confirming are that the project compiles and that the early return still happens when the position, change, mapping and selection all match the last refresh. It's also worth checking that a DiffTask is still created with the same repository factory whenever the revisions differ from what is currently shown.